The app tests depend on the real wall-clock hour. The round hours are set to 12, 15, 18 and 20, and the "now" hour is whatever the machine clock says, so results can change with the time of day. Near the end of an hour the base setup stalls to keep a test inside one hour. Tests should behave the same whenever they run, and setup should not sleep.

The base test class starts or reuses a StubApiServer, resets it from the seed file and sets rounds at 12, 15, 18 and 20 with 10 answer minutes. It then records `hour` from `LocalTime.now()`. Before that, if the minute is 59 and the second is past 40, it sleeps in 500 ms steps until the hour turns over. So the current hour can be anything from 0 to 23. Tests that place round hours relative to it can run outside the 0–23 range when the real hour is near either end of the day. The sleep is only there to keep a single test from crossing an hour boundary.

The app and the stub server both read the time of day in the default time zone. So I can control "now" by choosing the default zone instead of waiting on the clock. I take the current UTC time and work out the offset in minutes that makes local time 12:20. Then I call `TimeZone.setDefault` with a `ZoneOffset` of that many seconds. 12:20 leaves enough room before 13:00 for any one test, so the sleep loop and the `InterruptedException` on `startServer` can go. `hour` is then always 12.

The offset comes out between about −11:40 and +12:20 depending on the UTC time. I should check that `ZoneOffset` accepts both ends of that range. The `TimeZone` bridge must also keep minute-level offsets. A test should confirm that `hour` is 12 and that round timing behaves the same at any real time of day.